A download description holds only one URL. When that host fails, a restart has no other server to try, even though the same file is mirrored on several CDNs. Callers need a way to list those mirrors on the download description, so a restart can move to a different CDN and continue.

DownloadInfo<T> is a chainable holder for the url, the save path, which defaults at construction to the app's apk or so download path, the carried parameter t, and some Boolean options. It has no place for alternative sources. I plan to add a List<CdnConfigDetail> field for CDNs serving the same file, with a getter and a setter that returns this so it fits the existing fluent style. Like the Boolean getters, the getter should return null when nothing is set, because callers that set no CDNs must behave as before.

The holder only stores the list. The code that actually swaps url to another entry lives in the download task, and that still needs a look. It also has to handle a null list, an empty list, and probably the case where the current url already appears in the list. A test should check that setCdns returns the same instance and that getCdns returns exactly what was set, or null when nothing was.